Starting a demo server from the main menu describes the airport by its old file name rather than the key that airports are now loaded by. Joining a demo session records the active helicopter by display name rather than path. Both should use the identifiers the loader accepts, so the airport and helicopter can be found again.

Right now, when the demo server starts, MainMenuController builds the Airport from game.getAirportInfo(), using getFileName() and getName(). Elsewhere, an Airport is now built from a key such as "SkyBox/Dietersdorf/Dietersdorf" plus a name, and the preferences store and reload it that way. So the server should get game.getCurrentAirport().getKey() and getName(). Probably getAirportInfo is going away or no longer matches the loaded airport, which still needs a check. Scene objects are likewise saved and rebuilt by getPath(), not by getName().

In the join flow, I take the active vehicle's getPath() instead of its name. The null check on getVehicleManager() stays. I am keeping the odd variable name airportName as it is for now. A test should check that the airport passed to startServer carries the current airport's key and name, and that the value taken on join is the vehicle's path.